When I start a game download from the detail page, my games' downloads list does not reliably show it, and it does not update when the download finishes or is cancelled. The list should show each download as it starts, reach 100% when done, and drop cancelled ones.

Right now AppManager records download changes by setting its own `changed` flag when a download starts, when `onDownloadFinished` runs, and when a download is cancelled. The my games screen probably never consults that flag when it decides whether to rebuild its download rows, so a download begun from the detail page never appears there. I will set a shared flag, `AppState.needRefreshDownloads`, at the same three points instead. Hooking AppManager directly to the fragment would couple the manager to the UI. A shared state flag that the screen checks on resume or refresh keeps them apart. I still need to check whether anything else reads `changed`, and that the my games fragment checks and clears the new flag.

The test should start a download from the detail page and wait for the first row of `lv_downloads` to begin with "Road Racer  ". It should then wait, after the install request, for that row to read "Road Racer  100%". A cancel through the row's popup and its confirm dialog should remove the row.